In the star-rating list rows, turning on the small font setting does not shrink the supporting text or the text after the rating block. They always end up at the same size as with the normal setting, so the setting looks broken. When small font is chosen, those two views should keep the sizes the small setting gives them. The section title size should stay as it is.

The holder first branches on the font setting and sets several text sizes. After that branch it unconditionally sets `supportingTextView` and `blockAfterTextView` to `_11sdp` and `sectionTextView` to `_15sdp`. The branch for `sessionManager.getSmallFont()` equal to "1" probably sets its own sizes for the supporting and after-block views. The trailing calls then overwrite those sizes, so the small choice never shows for those two views. The section view is meant to be fixed whatever the branch, so its trailing call should stay unconditional.

One option is to drop the trailing calls and repeat the `_11sdp` sizes in every non-small branch. That scatters the same two lines across branches. Instead I'll wrap the two trailing calls in a check that the small-font value is not "1", using the same comparison the branch uses, so the two cannot drift apart. It still needs a look that `getSmallFont()` never returns null here, though the earlier branch probably already relies on that. I'll update the comment too. A test should bind a row with small font "1" and check that both views keep the small branch's sizes. It should then bind with another value and check they are `_11sdp`, and check the section is `_15sdp` in both cases.